WebActivity's code is harder to read than it needs to be because several local names and parameters don't match what they hold. A variable called requestedHostname carries a full URL, with a path and referrer parameters appended to it. The error handlers take a parameter called code that is really a URL. The stored-token parsing uses aT and rT, the Play Services check uses s, and a flag named after a notification category actually tests the from-notification extra. These names should say what the values are, so the class can be read and reviewed without guessing. Behaviour must stay exactly the same.

Most of the odd names in WebActivity sit in a few methods. The clearest case is loadFromIntent. It starts from InternalPrefs.getLandingPage(), may replace that with the EXTRA_HOSTNAME string from the intent, may append "/dlpm/approot-soft.html", and then runs it through appendReferrerParams before handing it to loadPage. At every one of those steps the value is a URL, yet it lives in requestedHostname. I'm renaming it requestedUrl.

In the same method, hasNotificationCategoryInIntent is computed from intent.hasExtra(EXTRA_FROM_NOTIFICATION). The category is a separate extra, EXTRA_NOTIFICATION_CATEGORY, read three lines later, so the current name points a reader at the wrong extra. hasFromNotificationExtra describes what the flag actually checks.

Elsewhere the fixes are small:
- onError and showError take a first parameter called code, but it is passed along as a URL. Naming it url separates it from the real errorCode parameter beside it.
- In the code that reads tokens back out of the page's local storage, aT and rT are the base64 accessToken and refreshToken values. They sit next to accessTokenExpiresIn and refreshTokenExpiresIn, which are already spelled out, so spelling these out makes the block consistent.
- checkPlayServices stores the GoogleApiAvailability result in s. resultCode matches how that value is used.
- In the activity-result callback, resultCode is already pulled into a local and logged, but the RESULT_OK comparison calls result.getResultCode() again. Comparing against the local is simpler and can't drift from the logged value.

I'm deliberately keeping the scope narrow. EXTRA_HOSTNAME and hasHostnameInIntent also arguably misdescribe a URL. However, EXTRA_HOSTNAME is an intent extra key that other callers probably rely on, and renaming a shared constant turns this from a local readability pass into a cross-file change. I'm also not restructuring loadFromIntent or splitting out helpers. The aim is that every branch, condition and call stays exactly as it is, so the work can be checked purely as renames. The files this goes out with do the same kind of cleanup in ApiModule, InternalPrefs, StartActivity and PurchaseActivity, and keep behaviour unchanged.

There are a few things to verify as I go:
- The new local names must not shadow fields on WebActivity. If there is a field named url, accessToken or refreshToken, a local with the same name would still compile but could confuse later edits, so I need to look at the class fields.
- onError is protected, so subclasses may override it. Parameter names don't affect overriding, but those overrides probably deserve the same rename for consistency, and that still needs a look.
- Inside showError, any later use of code in the rest of the body has to become url. Otherwise the compiler will flag it.
- The activity-result lambda and checkPlayServices both end up with a resultCode. They are separate scopes, so there is no clash.

Since nothing should behave differently, existing tests should pass without changes. If coverage is thin, the tests worth adding are these:
- When the user isn't logged in and the host isn't custom, loadFromIntent loads the landing page with the soft-landing path and referrer parameters.
- A valid EXTRA_HOSTNAME URL is loaded in its place, and seeds the landing page from its host when none is stored.
- Notification tracking fires only when EXTRA_FROM_NOTIFICATION is true, and uses an empty category when EXTRA_NOTIFICATION_CATEGORY is absent.
- The local-storage parsing decodes and stores both tokens only when each is non-empty.